When the server returns a processType that the app does not recognise in the process progress data, no process titles appear on the progress screen at all. Parsing stops with an exception that nothing handles. An unexpected processType should be treated like any other malformed response: log the error and pass on whatever was built before it. The user then still sees the titles that parsed successfully.

In MergeDataConsumer.accept, each node's processType is turned into an enum with ProcessTypeTitleBean.SERVICE_TYPE.valueOf(jsonObject.getString("processType")). For a string that matches no constant, valueOf throws IllegalArgumentException. The surrounding try only catches JSONException, so that exception leaves accept entirely. The existing comments say the same: an unknown value escapes the catch and no titles are shown. The W block, and probably the K block too, works the same way as the mortgage block, so the same catch covers every valueOf call.

The simplest fix that matches the existing error policy is to widen the catch to JSONException | IllegalArgumentException. That way a bad processType follows exactly the same path as a missing key: stack trace, LogUtil.log, and partial results still passed on. I could skip unknown nodes one by one, or map them to a fallback type, but that would change the data the screen shows and the "every key is required" rule the comments describe. Widening the catch keeps behaviour consistent. IllegalArgumentException is broad, but inside this parsing block it most likely comes only from valueOf.

The comments that say the exception escapes must be updated to say it is now handled. A test should feed a response whose second block holds an unknown processType. It should check that accept completes and that the titles from the earlier blocks are still delivered.